In the chart setup of HshkAdapter, the local variable that holds the vertical offset for the line chart has an opaque name, max37is. Nothing about it says what the value is for. Anyone reading or changing the chart code has to work out its meaning from context. It should get a name that says it is the amount every point is shifted up, with no change in behaviour.

The variable starts at 30. When max is above 20, it is scaled to 30 × (1 + Math.round(max / 10 / 3)). It is then added to each point's value in originList so that negative and positive values all land between 0 and twice the base. The same value, doubled, sets the left axis maximum through setAxisMaxValue, and the minimum is 0. So its role is the upward shift applied to the data, which is also half the axis range. The name max37is says none of that, and its meaning is unclear. I'll call it shift.

This is a pure rename inside one method. I also have to update the comment that explains why a separate copy, base, exists: the variable is assigned twice, so it is not effectively final and the anonymous formatter cannot capture it. I keep base as it is, because the formatter still needs a capturable copy. Merging the two names would not compile unless the reassignment were restructured, and that is out of scope. All uses are the scaling, the entry shift, the copy into base and the axis maximum, and they must all be renamed together. There is no behaviour change, so a rendering check only needs to confirm that the axis range and the shifted values are identical.